When a new document is opened, page layout sizes pages incorrectly. The unscaled page size is taken from each page view's current size divided by the viewer's present scale, but a new document's views are not yet at that scale. Layout should use the page's display size, turned by the rotation.

Right now getUnscaledSize in PageLayout first asks viewer.getPageView(pageIndex + 1) for its preferred size. If the view exists, the scale from getScale2D()/100 is positive and both dimensions are positive, it divides that size by the scale and returns it. Only when that fails does it fall back to the page's display width and height turned by rotation. The trouble is that for a freshly loaded document the views exist and have a positive size, but that size was not computed at the present scale. Dividing by the current scale then gives a wrong unscaled size, so layout places pages at the wrong dimensions.

I'll drop the view-based branch entirely and always compute from IPDFPage.getDisplayWidth/getDisplayHeight with rotation. The page data is authoritative and does not depend on view state. That leaves the JComponent import unused, so it goes, and the doc comment needs rewording. A test should open a document at a non-100 scale and check that the unscaled sizes match the rotated display sizes.